The photo comparison share screen cannot be opened with data. Nothing lets a caller start it with the two weigh-ins whose photos should be compared, or with each day's body measures. The progress gallery's single-photo share already calls `PhotoCompareShareActivity.createIntent(...)`, and that call has nothing to resolve to, so the gallery does not build. The screen also extends a base class through an import that should point at the project's own base activity. I want callers to be able to open the screen with one or two weigh-ins and optional measures for each.

Right now `PhotoCompareShareActivity` hosts the share screen in a ComposeView, and its back action finishes the activity. It has no way for a caller to pass in what to show. It extends `BottomPaddingInsetsListener`, imported from an `animation` package. That import should resolve to the project's `BaseActivity` in the core bases package. I plan to keep the `BottomPaddingInsetsListener` name in the class header through an import alias, so the declaration stays as it is and only the import changes.

For launching, I want a companion factory that takes a `Context`, two nullable `WeightImmutable`, and two nullable `ZalreTecImmutable`. It puts each one in the intent under its own extra key and exposes those keys as constants. Null for the second weigh-in means a single photo is shared. Null for either measure means that day has no body measures. The gallery code already calls `createIntent`, so that name has to exist. I would rather call the primary factory `newIntent`, so `createIntent` simply delegates to it with the same parameters. I prefer that to renaming the gallery call site, because it keeps this change inside one file.

I still need to check some things elsewhere. `putExtra` only accepts these objects if `WeightImmutable` and `ZalreTecImmutable` are Parcelable or Serializable, so I need to confirm which one they are. Whichever it is decides how the screen reads them back. I also need to check that the activity or its view model actually reads these extras. If nothing reads them, the intent carries data the screen ignores. A test should start the activity through the factory with one weigh-in and with two. It should check that each extra arrives under its key, and that null values come back as null rather than failing.